In the room details screen, the Media tab's tiles show only each item's filename, never a picture. The tiles should show the item's thumbnail, using the filename while it loads or when the item isn't an image. This makes the tab easy to scan visually.

The media viewer already has a composable, MediaImage, that takes a MatrixMediaLoader and MediaViewerPageData.MediaViewerData. It loads either the thumbnail source, falling back to the main media source, or the full media. It renders the result with the given content scale. Today it is private to its file, so the profile shared-media code cannot use it. MediaRow there draws only a Text with the filename inside each tile. I'll widen MediaImage to internal rather than write a second loader. Both callers are in the same mediaviewer impl module, and duplicating the decode and fallback logic would let the two drift apart.

In the tile, I'll build the viewer data from the item's mediaSource, mediaInfo, eventId and thumbnailSource. I'll pass thumbnail = true, Modifier.fillMaxSize() and ContentScale.Crop, and draw the image over the filename. The filename then stays visible until the image loads, or when it fails to load. MediaRow has no loader of its own, so I'll supply one through a composition local. RoomDetailsNode provides the room's mediaLoader around the room details view. The local defaults to null, so a test should check that tiles without a provider still show filenames. It should also check that a thumbnail-less item falls back to its mediaSource.